The main screen has several problems. The recording toggle does not stop a recording when it is switched off. It takes a third tap, so the toggle and the recorder disagree. If the recorder fails to prepare or start, the app still says "Recording started" and keeps a broken recorder. After the list button is used once, closing any interstitial later opens the recordings list, even when the list button was not pressed. Leaving the screen while recording leaves the recorder and the sound pool unreleased. Each control should do what it shows, and resources should be freed.

Today the togglerecording case only acts when record.isChecked() is true. The first checked tap creates and starts myAudioRecorder. The unchecking tap matches nothing, so the recorder keeps running. Only the next checked tap reaches the stop branch. The fix is to also enter that block when myAudioRecorder is non-null. An unchecking tap then falls through the creation branch into the existing stop-and-release code, which I re-describe as stopping because the toggle was turned off. The prepare/start error handling only prints the stack trace and carries on to the "Recording started" toast. I'm merging the two catches into one multi-catch that releases the recorder, nulls the field, unchecks the toggle, toasts "Recording failed" and breaks. That way the UI and state never claim a recording that isn't happening.

In the list button case, the setAdListener call that opens ListActivity on close runs after the if/else. It therefore runs even when the list is opened directly, and it permanently replaces the listener from onCreate. I want the direct branch to break before it. The replacement listener should put the original back when it fires. For that I need to keep the onCreate listener in a field, adListener, assigned inline where it is set. A flag checked inside one shared listener would also work. Restoring the saved listener keeps each behaviour in its own place and changes less.

For cleanup, an onDestroy override stops and releases any active recorder and releases sp. After a failed start the field is already null, so it won't call stop() on a recorder that never started. Other resources the activity holds probably deserve a look later.

The test should change its old three-tap expectation. Now one tap starts recording and the next releases it with "Audio recorded successfully". A further tap then starts a new recording, and destroying the activity releases it. A shadow MediaRecorder whose start() throws should show the "Recording failed" toast, a null recorder and an unchecked toggle. The old assertion that an interstitial was reloaded after the pad taps no longer fits and should go.